Several Robolectric tests each repeat the same steps to run a sync from the navigation drawer: open sync, wait for the status dialog, press its upload/OK button and let the looper settle. The copies have drifted. Some wait on different views, and one skips idling. I want a single shared way to do a drawer sync so the tests behave the same, and so CustomerTest can still check the dialog's customer status line.

Right now CustomerTest's private sync helper calls Host.drawer with R.id.nav_sync. It waits until ShadowDialog.getLatestDialog() has a btn_dialog_upload view. Then it asserts tv_customer_s reads "Downloaded", clicks the button and calls Host.idle. SalesInvoiceTest and DemandTest inline nearly the same sequence, but they wait on tv_items_s instead. DemandTest also never idles after the click. That drift is the real problem. I'll add a static sync(Activity) on Host that opens the drawer item, waits for tv_items_s, clicks btn_dialog_upload, idles, and returns the Dialog.

Returning the dialog matters. CustomerTest has to read tv_customer_s after the fact, so a void helper would force it to query ShadowDialog again. The change to the tv_items_s wait needs a look. I think the status dialog fills all its lines before closing, so reading tv_customer_s after the click and idle should still show "Downloaded". The existing customer assertions will show whether that holds. Once this is done, CustomerTest's Dialog and ShadowDialog imports go unused, and Host needs them instead. The other two tests may leave a ShadowDialog import behind, and that needs checking.